In the store details screen, scrolling to load more items advances the page number before the request is sent. If that request fails, the page is skipped for good. The next scroll asks for the page after it, so its items never appear. A failed load should leave the following scroll retrying the same page.

Right now onLoadMore increments page before firing the request, and a comment there even says the increment is not rolled back on failure. The request's onErrorResponse callback only logs "商家详情联网失败" and does nothing else. So after a network error the counter already points past the page that never arrived, and the next load-more call jumps over it. Moving the increment into the success path would also work, but then the request would have to be built with page + 1 instead of page. Decrementing in the error callback is smaller and keeps the request-building code as it is.

The callback is an anonymous class, so I write StoresDetailsactivity.this.page to be explicit. I also update the comment in onLoadMore. One case to check: if onLoadMore can fire again before the first request finishes, a late decrement could misalign the counter. A test should force an error on a load-more and assert the next load-more requests the same page number.